Two gaps in the meet room. When a viewer refuses the host's invite to the mic, the host's chat shows nothing, so the host cannot tell a refusal from silence. A seated viewer who taps her own seat gets only the mute control and no way to step down from the mic short of leaving the room. The host should see a line saying the viewer refused the invitation. A seated viewer should be able to choose 下麦 from her own seat, leave the seat and stay in the room. The meet room tests should cover both, plus the viewer's 拒绝 answer.

The meet room tests already cover a lot on both screens. On the host side, two viewers enter and an applicant waits in the mic queue. A tap on the queue seats them. Later the host mutes a seat and then picks the kick option from the seat's setting dialog. On the viewer side, the screen opens and the host's seat fills. Then an empty seat applies and the host's answer seats her, and she mutes herself from her own seat's dialog. Nothing exercises an invite being refused. Nothing lets a seated viewer leave her seat on her own.

The refusal part has a clear cause. The room chat helper appends entries for room entries, barrage lines and system notices, but it ignores the message a refusing user produces. The host's chat therefore stays quiet. I plan to have the chat also append the link-refuse message and build its row the way it builds the others. For the missing 下麦 on the viewer's own seat, the watch activity binds MeetRoomSettingPrivacy(true, false) when she taps her own seat. Probably the second flag is what shows the kick or leave row, so I set it to true there and keep the existing MeetRoomSettingDialog. A separate "leave seat" dialog would duplicate the host's one. The same setting_kick_value row should read 下麦 for both.

In the host test I send the invite straight to the server with the host's app token from UserUtils.getToken() and keep the returned ticket_id. Viewer a then refuses with that ticket. I wait until the laid-out texts of the host's meetroom_chat_msg contain "拒绝了你的上麦邀请". This happens before the queue step, so a still has to be free to apply afterwards. I need to confirm that a refused invite leaves no leftover state on the server that would block the later application. At the kick step I read the row as a TextView and assert it says 下麦 before clicking, so the label is pinned on the host side as well.

In the viewer test, just after the host's seat fills, the host invites me through the server. I wait for a showing dialog, tap tv_cancel, and wait until the host's link/applies list is empty. That shows 拒绝 actually reached the server and did not merely close the dialog. The empty-seat application comes right after. A ticket still pending from the invite could interfere with it, which is another reason to wait for the empty list.

After she mutes herself, I tap her seat again, assert the row reads 下麦 and tap it. Then I wait until seat 2 is gone from the seat list seen with the host's token. I also assert the screen is not finishing, because leaving the seat must not be wired to leaving the room. The stop-and-finish check that follows still runs on the same screen, which confirms she stayed.

The proom tests get the matching refusal coverage in the same spirit, a refusal in the host's chat and a 拒绝 on the viewer's dialog, so both room types agree on the behaviour. The test file needs imports for UserUtils and assertFalse. Waits go through TestServer.waitFor everywhere, since chat rows and seat lists arrive asynchronously.